On the sale success screen, tapping "send SMS receipt" or "print receipt" when the sale never loaded crashes the app, because the sale data is not there. Both actions should quietly do nothing in that case. The load failure is already logged.

Right now sendSMSReceiptToPhoneNumber and printReceipt in SaleSuccessViewModel both rely on the lateinit saleWithExtras. If the sale load failed, that field is never assigned, and the first read throws. Worse, each method first posts its in-progress marker. The SMS path calls sendSmsReceiptCallback.onBeforeSendingSms(), and the print path sets status to PRINTING_REQUEST_STARTED. tryToFinish refuses while either marker is pending, and only a result callback clears it, so even a caught failure would leave the screen stuck.

So I return early on !::saleWithExtras.isInitialized, before either marker is set. I don't log here: a failed load was already logged, and a log on every tap would add noise. That differs from the matching guard in PosSuccessViewModel, which does log.

A test should leave the sale unloaded, call both methods, and check three things: no exception, no in-progress status posted, and tryToFinish still allowed.